The pass threshold for a recorded sentence in Article21Pager is hard-coded at a score of 20. That makes it impossible to tune or to keep it consistent with the gate configuration used elsewhere. The page should take its pass score from the shared gate settings.

Right now the handler in Article21Pager reads the score from msg.what and sets isPass to true when it is at least 20, a literal that lives only here. The GateInfo entity already exists in the project and probably holds per-gate rules. It should also own the record pass score, so whoever adjusts difficulty changes one place instead of hunting for magic numbers. I'll import GateInfo and compare against GateInfo.recordPassScore, keeping the >= comparison so a score exactly equal to the threshold still passes.

I still need to confirm that recordPassScore is a static field on GateInfo. I also need to check that it is initialised before the handler runs, ideally defaulting to 20 so behaviour doesn't shift. The comment mentioning 20 is now stale and needs updating. A test should pin down that scores just below, equal to, and above the configured value give the expected isPass.